When opening an article from a deep link, if the local article lookup throws (for example because the store is closed), nothing is published after the loading state. The screen stays stuck on loading with no feedback. A failed lookup should end loading with an error and then show the normal screen, just as a failed request does.

Right now the catch block in `ArticleWrapperDeepLinkDelegateImpl` only calls `Logger.error(e)`. Its own comment admits that no event is published, so the `ShowOtherLoading` or `ShowSelfLoading` state published earlier is never ended. I want the failure path to match how a failed request ends. Inside the catch I'll switch to `mainContext`, because the lookup probably runs on the IO dispatcher and events should be published on main. There I'll pick `DeepLinkError.RequestError(e)` when `networkChecker.isNetworkAvailable()` is true, and `ArticleNotFound` when it is false. For `self`, the error goes through `handleDeepLinkError`; otherwise through `publishErrorState`. Then I'll publish `ShowSelf` or `ShowOther`. Only ending the loading state, with no error, would leave the user without any explanation.

In `ArticleWrapperTest` I'll build an `ArticleRepository` proxy that throws on every call. I'll run a non-self deep link while still online and assert exactly three events in order: `ShowOtherLoading`, an error, then `ShowOther`. In this setup the error probably renders as `ShowError Generic`. This pins down both that loading ends and that the event order is right.